When the backend answers the sale inquiry form or the contact form with something that is not JSON, such as an HTML error page, the app should refuse that answer. It should close the progress dialog and show "Try Again". It must not treat the page as a success or leave the user stuck on a spinner. Once the backend recovers, a second submit should go through normally.

The sale inquiry and contact screens post to the backend and treat its reply as JSON. What happens when the body is an HTML page with status 200 still needs a look in their response handlers. Probably the parse failure is either swallowed or thrown past the code that dismisses the progress dialog, which leaves the dialog up and gives the user no message. In each handler, the parse error should count as a failed request: dismiss the dialog and show the same "Try Again" toast used for network errors. It should not count as a sent inquiry, so the form keeps its input and nothing is recorded.

For the tests, I point AppData.SERVER_URL at a small local server whose every answer is an HTML page, using the base's serveNotJson. After submitting, triesAgain waits for the "Try Again" toast and asserts the latest dialog is no longer showing. Then I reset SERVER_URL to the real test server and submit again. This proves the screen can still be used after the refusal: the inquiry is recorded with car_sale_id "2", and the contact form shows its thank-you toast and clears its fields.